The shared constant in Preconditions that gets passed as the completion handler to observers is named ENCODER. The name reads as though it encodes something, so call sites like SmartService are confusing. Give it a name that says what it is: an action that does nothing.

In SmartService the LambdaObserver gets jank for success, finalJank for errors, Preconditions.ENCODER as the third handler, and Functions.emptyConsumer() last. Every other use of ENCODER is in the same slot: the completion action of a LambdaObserver or ConsumerObserver. That points to a no-op action, not an encoder, and the name sits oddly beside ENCODER_UTF8, which is EventHandler(8). The value stays new EventHandler(7). I'm only changing the name, not the behaviour.

The field in Preconditions becomes EMPTY_ACTION. Every reference has to move with it, including the Kotlin callers such as MoreMainFragment and DeferredAction. The comment above the SmartService subscription names the constant, so I'll update it too, along with the similar comment in NotificationToggleListener. I'm leaving ENCODER_UTF8 alone; whether its name fits still needs a look. No test should change. Compilation is the real check, plus a search to confirm nothing still refers to ENCODER.